When the server refuses a driver's login because the account is blocked or still pending approval, the app treats it like any other rejection and sends the driver back to sign-in. The driver never learns why. Such drivers should see a page saying their account is blocked or pending. From there they can ask again, contact support, or log out. Once the account is unblocked, asking again should reach the main page.

Today requestLogin keeps only the companies from a LoginSuccess reply and drops the rest. setLoginAccepted picks NoRegistration when companies are present and AuthAccessDenied otherwise. A refusal because of the account's status therefore looks the same as bad credentials, and the launcher can only reopen sign-in or mark the sign-in page as refused. The reply will now carry a reason, BLOCKED or PENDING. I'll copy it onto ConnectionState.ProfileAccessDenied.reason in the same doOnSuccess that sets companies, and clear it to null on replies that are not LoginSuccess. That way no stale reason survives into the next attempt.

Keeping the reason on the state itself, rather than in another field on the manager, lets the launcher check the state and read the reason from one place. Order matters in the refusal branch. Companies still win and give NoRegistration. Only after that does a non-null reason give ProfileAccessDenied, and AuthAccessDenied stays the fallback. The launcher has to handle the new state by opening the account status page, or by refreshing it when the retry came from that page. A test should cover a blocked credential landing on the status page, then confirming once unblocked and reaching the main page.